The rate card helper no longer matches the rate card list item and utility APIs it builds on. It still calls a leftover metadata helper variant and passes constructor arguments under old names, so premium and standard discount rows don't compile against the current item classes. Bring the helper in line so discounted premium and standard rows build again with the same content and ordering.

Right now buildPremiumItem asks MonthlyListItemUtils.getUiMetaData2 for its style. It then builds the discount premium row with named arguments benefits, price, recurringPrice, savings, discounted, metaData, type and rank. The standard discount builder uses the same old names. The list item model now calls these fields subscriptionFeatures, totalPrice, monthlyDiscountPrice, discountPercentage, checked, subMetaData, viewType and sortOrder. The view model already reads checked and id to pick a style and assigns subMetaData directly, which points to the new names. The utility's public metadata function is getUiMetaData, and its unknown-type log message names that function too.

The fix is a rename at the call sites. The values stay the same. discountPrice goes to totalPrice, recurringPrice to monthlyDiscountPrice, the savings label to discountPercentage, and the discounted flag to checked. monthlyPrice keeps its name. I'll keep named arguments rather than positional ones, because several String price fields sit next to each other and a positional swap would compile silently. The one thing to watch is that discounted now lands in checked. That means a discounted row starts checked, and the view model's "first checked item in sort order" default selection will pick it up. A test should build each item kind from a discounted and a non-discounted option. It should check that totalPrice, monthlyDiscountPrice, discountPercentage, checked, viewType and sortOrder carry the expected values, and that subMetaData matches what getUiMetaData returns.